Tests have two ways to tap a view: one climbs from the view to its nearest clickable ancestor and clicks it, and the other clicks the view itself, then waits for the main looper. Each lacks half of that behaviour. Taps should always reach the clickable ancestor and let the app's click handling finish before the test goes on.

Inside Jobs there is a tap that walks from the given view up through v.parent until it finds one with isClickable, then calls performClick. It returns straight away, so listeners posted to the main looper may not have run when the test asserts. Further down there is an extension, Jobs.tap, that calls performClick on the view itself and then waitUntil { true } to drain the looper. It never climbs to a clickable parent, so a tap on a child text view can do nothing. The two functions share a signature, so the member tap shadows the extension and every call site resolves to the member.

I'll put waitUntil { true } after performClick in the member tap and delete the extension, so a single tap does both. No caller can have relied on the extension clicking a non-clickable view directly, since the member tap shadows it. The parent walk still throws a cast error if no ancestor is clickable. A test should tap a label inside a clickable row and check that the listener's effect is already visible straight after the tap.